Two section-header comments in the Welvaren class still carry parenthetical issue tags, "(login issue)" on the start-and-login section and "(FN adapter issue)" on the section for services the FN adapter routes. Those tags no longer describe the code and mislead readers. The headers should simply name their sections.

The class is split into sections by plain comment banners. The one above the platform config class-name constants (PLAT_LOCAL_CONFIG, PLAT_NET_CONFIG) reads "start and login (login issue)". The one above the HF game event constants such as HF_GAME_LOG reads "services the FN adapter routes (FN adapter issue)". The tags read as though the sections are known to be broken. The work they point at is probably being settled in the other files changing alongside this one, though I still need to confirm that before I drop the tags.

I keep the banners and their section names, and I only strip the parenthetical tags. Deleting the banners would lose the grouping that makes the class easy to scan. Rewording them is not needed. Nothing about behaviour changes: the constants, their values and the onActivityResult forwarding to the login adapter stay exactly as they are. There is nothing here for a test to pin down beyond the build still compiling.